The account dialogs get their strings through ResourceUtils.getString2 and some get their views through findViewById2. Each lookup has two names where there should be one. I want every caller to go through the single standard name, so the dialogs read the same way throughout and there is one lookup path to maintain.

In BindUserNameDialog, the username hint and the "sy233binding" loading text both go through ResourceUtils.getString2(activity, key). The other username, phone, password and charge dialogs do the same for their toasts, hints and loading text. PhoneInputFragment and PrepareLoginDialog also look up views with findViewById2. The reason for the "2" names is unclear. The fix is to move each caller to getString and findViewById with the same arguments. The key strings themselves stay exactly as they are.

This only works if ResourceUtils.getString(activity, name) resolves a string by name, like getString2 does. It must not expect an int id. I also need findViewById on the dialog base to take the int from ResourceUtils.getId. Both signatures still need a look. Every getString2 and findViewById2 caller has to move together, including files I haven't opened yet. After that, either helper can be deleted if nothing else uses it. A test should check that the hint and loading text resolve to the same text as before.